After a user finishes one-tap login and comes back to the app, starting login again fails with 6006, as if the prefetched number had expired, even though its validity period has not run out. This affects the China Mobile gateway page and the Unicom page alike. A prefetched number should stay usable for repeated logins until its validity period ends, so users can log in again without an error.

Right now the login-auth test encodes the old behaviour. After a 6000 from the China Mobile gateway page, with autoFinish closing it, a second `loginAuth(app, true, listener)` answers 6006 at once, because the cached prefetch counts as spent. The Unicom block in the test likewise expects 6000 and then 6006 on the second pass through `CtLoginActivity`. That is the bug: using the token for a login is treated the same as the token expiring. The fix probably belongs where the cached prefetch is invalidated after a login. Being used should no longer clear it; only reaching the end of the validity window should.

In the test, the second `loginAuth` should open `LoginAuthActivity` again, and clicking `button1` there should answer 6000. The back-key case should still answer 6002. I will drop the Unicom 6000-then-6006 loop, since a second 6006 is no longer correct. The case just before it still expects 6006 from `jv_login` and the page to be finishing, and the gateway-timeout 2005 loop stays unchanged. Before dropping the loop, I still need to check which of those cases really exercises expiry, so that we keep coverage of a truly expired prefetch.